The backend-backed UI tests each wait for asynchronous work through a static pause helper, and the message tests (feed hosting, paging by scroll, lost-session screen) do it too. That wait is not centred on the shared backend test base. I want every backend test to use one waiting step from the base class, with the same waits, so that the feed, paging and empty-state checks run only after pending work has finished.

Right now the message tests call `Flow.settle` with 300 or 100 in several places. One is after committing `MessageFragment` into a bare `FragmentActivity`. Others are between two large `scrollBy` calls that drive paging, after `scrollToPosition(0)`, and after building `MessageActivity` once the token is revoked. These tests extend `BackendTest`. That base class is probably the right owner of "let the stubbed backend and the UI catch up", because it knows how the backend is wired. A static `Flow` helper doesn't know that. So I'll call an inherited `settleAndIdle` with the same durations, so the timing each test relies on stays the same. The `Flow` helpers that only look at views, such as `all`, `joined` and `next`, stay as they are.

I could change `Flow.settle` in place instead. But `Flow` is a general view utility, and folding backend-aware idling into it would mix concerns. It could also affect callers that aren't backend tests. The same switch has to happen in SchoolTest, InviteTest and OrderTest, where `toast()` and `text()` also become base-class calls, so the base needs those helpers. The assertions should keep pinning the same things. The first row reads "线报14" before scrolling and again after returning to the top. After two scroll-and-settle rounds the last entry is the 抽纸 deal. The lost-session screen shows an empty title with the empty tips visible.